Across the app, view visibility is set with raw integers such as 0 and 8 instead of the named Android constants. The code should use View.VISIBLE and View.GONE so readers don't have to remember what each number means. Behaviour must stay exactly the same.

In ElectronicSignatureStatusSubscriber, any demandersStatus other than 1 calls setVisibility(0) on layoutUnauthorized and setVisibility(8) on layoutSignature and layoutBottom. Status 1 calls requestData() instead. The numbers work, but only the nearby comment explains them. The same bare literals show up in many other classes, and some of those need comments like "8 is View.GONE" just to be readable. Swapping in View.VISIBLE and View.GONE makes the code explain itself. Because those constants equal 0 and 8, nothing changes at runtime. I keep the branch structure and the break as they are.

This file has no android.view.View import yet, so I need to add it. The other classes get the same treatment, each with an import where one is missing. In some I could fold ternaries or tidy the comments, but I'll keep this to the constant swap. No new test is needed. The existing visibility assertions should still pass, since the values are the same.